On the Me tab, a newly chosen avatar or a changed nickname shows at first. The next avatar refresh then puts the old picture or the old name back, because the page still holds the values from the last record it rendered. After a change, the page should keep showing the new avatar and nickname until a fresh record replaces them. The statement that resets the practice counters for the current user should pass the user id as a bound value.

In PageMe, `faceImg` and `nickname` are set only in `renderRecord`, and `refreshAvatar` reads both when `userId` is non-empty. In `onActivityResult`, picking a new avatar sends the path to `presenter?.updateSetting` and loads it into `circle` with Glide. It never updates `faceImg`. The nickname result (request code 9) sets only the `nick` label, and the existing comment even notes that `refreshAvatar` would show the old name again. The fix is to assign `faceImg = filePath` and `nickname = nick` beside the visible updates. That way the fields track what the user last chose, and I update the doc comment on the fields to match. I could call `refreshRecords()` to reload from the store instead, but that would race the background write and cost a round trip for a value I already have. `nick` comes from `getStringExtra` and may be null. `nickname` is declared as a non-null `String`, so that assignment and its null handling still need a look.

I am also rewriting the counter reset. It currently interpolates `$userId` into `execSql`. I want it to go through `writableDatabase.execSQL` with `?` placeholders and `arrayOf(userId)`. Then the id is bound as a value, whatever its type or contents. NicknameModel's update does the same for the nickname and id, which replaces its manual quote doubling. A test should pin that after changing the avatar or nickname, a later `refreshAvatar` still shows the new value. It should also check that the reset zeroes the four counters only for the signed-in user.